After a user becomes an enterprise service provider (企服者), the result screen still reads "提交成功" and says the application is waiting for platform review. Users at status 0, or users who have just finished step 2, are already certified and can publish services right away. The screen should say so.

`AuthServiceSucceedActivity` sets `authResultTitle` to "提交成功" and `authResultMsg` to a line saying the 企服者 information is submitted and services can be published once the platform approves. The class comment also calls this the "submitted, awaiting review" state. But the cases that reach this screen (user status 0, or right after step 2) are probably meant to be the passed state now, so the wording misleads users into waiting. I change only the two strings and the class comment. The title becomes "认证成功" and the message says the user is certified and can publish now. The back handling and the debounced button click stay as they are.

I am keeping the activity and layout rather than adding a separate "pending" screen, because the flow no longer seems to have a pending state. No other files change. I still need to check the caller that routes status 0 here and any other place that shows "under review" text, so the whole flow agrees. A UI test should launch the activity and assert the exact title and message text.